The networking code refers to every server request code through an alias named after the EvdaTec learning-centre service. Meal plans, onboarding segmentation, streaks, scan reports, weight measures, food recognition, customer research and the anonymous-request check all read as if they were EvdaTec calls, which they are not. That misleads anyone reading or searching the code. The alias should carry a neutral name that says these are request codes for the whole API, used the same way in every file that imports it. Request behaviour must not change at all.

Today the file imports `com.selrobex.android.R.string` under the alias `EvdaTecCodes`. It then reads every request identifier through that alias. Some uses are EvdaTec ones: `DELETE_COURSE_BOOKMARK`, `GET_COURSE_STATUS`, `SAVE_COURSE_BOOKMARK`, `MARK_COURSE_COMPLETE`, `RESET_COURSE_PROGRESS` and `LEARNING_CENTRE_GET_BOOKMARKS_AND_PROGRESS`. Most are not. These include `mealPlanRequest`, `onboardingSegmentationRequest`, `streakTypeRequest`, `reportScanRequest`, `weightMeasureRequest`, `foodDataCode`, `customerResearchCode`, `recognizeFoodImage`, `recognizeUserInput` and the four streak-counter codes. The most central use is `anonymousRequest`, in the check that decides whether `UnauthorizedErrorHandler.checkUnauthorizedResponse` receives credentials or null. Reading that line, it looks as if the unauthorized handling were specific to EvdaTec, but it applies to every request.

The cause is only the name. The alias stands for the whole string resource class, which acts here as the single source of request codes for the API. So the honest fix is to give it a name that describes that role. I am choosing `ApiRequestCodes`. Why string resources serve as request codes at all is unclear to me. This rename does not try to change that, because it would touch how codes reach `execute` and `executeWithDefaults`.

An alternative the code suggests is to split the codes into two aliases: keep `EvdaTecCodes` for the course and learning-centre codes, and add a general one for the rest. Both would point at the same `R.string` class, so the split would exist only in naming and could drift. A developer could pick either alias for any member and the compiler would not object. One neutral alias is simpler. The `EvdaTecApi` object, `evdaTecOnlyGuidReturnedProcess`, `EvdaTecRequest` and `EvdaTecQuery` keep their names. Those really are EvdaTec-specific, and renaming them would reach well beyond a cleanup of this alias. The KDoc on `evdaTecOnlyGuidReturnedProcess` says `callbackHash` is one of the `EvdaTecCodes` constants. It needs to say `ApiRequestCodes` instead, so the comment does not point at a name that no longer exists.

A Kotlin import alias only applies in the file that declares it. Renaming it here cannot break other files, and a missed reference inside this file fails to compile rather than misbehaving. The `MealPlanBaseTask` file uses the same alias for `mealPlanEndpoint`, so I am renaming it there too to keep the naming consistent. Other files may still import `R.string as EvdaTecCodes`, and that still needs a search across the project. Leftovers would compile but keep the confusion.

Nothing else has to change. The member names after the alias stay exactly as they are, and so do the resolved values, the parameters passed to `execute` and `executeWithDefaults`, and the credentials-or-null branch on `anonymousRequest`. Timeouts, URL parameters, JSON bodies and the `fetchAfter` flags on the bookmark and course wrappers are untouched.

Because the change is a pure rename, the real check is that the project compiles. A search should then find no remaining `EvdaTecCodes` in code or comments. Existing tests around `CommunicationHelper` should pass unchanged. If any test asserts which code a wrapper sends, the one worth having pins down that `anonymousRequest` still leads to null credentials and every other code still passes them. That would catch an accidental edit to that condition during the rename.